The test helpers in Service3Test repeat themselves. Collecting node names and collecting group names each loop over the elements with one tag and read one attribute, which is the same code twice with only the tag, the attribute and the collection type changed. One assertion also checks for a missing node with assertEquals(false, …) instead of a direct false check, so it reads poorly and reports failures less clearly. I want the helpers tidied so the next test that needs another attribute doesn't copy the loop a third time. Every test must keep asserting exactly what it asserts today.

Right now the test class has two private helpers with the same shape. nodeNames walks every "Node" element and puts its "nodeName" attribute into a HashSet. groupNames walks every "Group" element and puts its "name" attribute into an ArrayList, in document order. The only differences are the tag, the attribute and whether order and duplicates are kept. Further down, a test checks that "$2" is not among the node names with assertEquals(false, ...). That works, but it reads awkwardly when assertTrue is already used on the line just above it.

I'll add one general helper, attributes(doc, tag, attribute), that returns a List with the attribute of every matching element in document order. The List is the more informative result: a caller that wants a set can wrap it, but nothing can get order or duplicates back out of a set. nodeNames then becomes a thin wrapper that puts attributes(doc, "Node", "nodeName") into a HashSet. I keep it because several tests compare it against Set.of(...) or call contains on it, and writing the wrapping at every call site would be noisier. groupNames isn't worth keeping as its own method. Its one caller can call attributes(doc, "Group", "name") directly and compare against the existing List.of("Default", "fruit"). That assertion still checks order, which matters because Default is expected first.

One edge case: getAttribute returns an empty string when an element lacks the attribute, so a Group with no name would show up as "" rather than being skipped. That is the same as the current loops, so behaviour does not change. The set in nodeNames also still collapses duplicates, as it does now. I'll put a short Javadoc on attributes saying it returns values in document order, since callers comparing lists depend on that.

The one other edit is to import assertFalse and use it for the "$2" check, which gives a clearer failure message. No production code is touched. The tests themselves are the check: every existing assertion should pass unchanged, with the group-name test still requiring the exact order Default then fruit.